When another app opens ours with its session cookie on a fresh install, the user goes through onboarding first. If they tap Finish instead of skipping, the cookie is dropped and they end up on a login screen asking for credentials. Previously, skipping carried the cookie but finishing did not. A first-run user arriving from a partner app should be signed in automatically after onboarding, however they leave it. The tests should cover this path and not only the case where onboarding was already seen.

In OnboardActivity the skip handler calls BaseActivityNavigation.goToLogin with guid, abrirSolicitacao, cookie, protocoloSolicitacao and topico. The Finish handler, outside the informacoes case, passes only guid and abrirSolicitacao. A comment even records that Finish passes less. So a cookie that reaches the onboard screen is lost whenever the user finishes onboarding, and the protocol and topic are lost the same way. The fix is to make Finish pass the same arguments as skip and to correct that comment. I'm not building a separate route for cookie launches that bypasses onboarding, because first-run users should still see it.

On the test side, outroAppComCookieEntraSozinho in ContaTest sets ONBOARD_VISUALIZADO_NOVO so the splash goes straight to login. It then builds the splash with the autCookie extra, follows it to the login activity, and checks that the login screen loads a URL containing "/auto?" and that main shows "João". I want a second test where the onboard flag is not set. To avoid duplicating all of that, I'll split out two pieces. One launches the splash with the cookie and returns the followed activity. The other takes a login activity and asserts the auto-login URL and the home name. The existing test becomes the flag plus both pieces.

The new test opens the app with the cookie and lands on onboarding. It clicks btnNext while that button is shown, letting the looper run between clicks. It then clicks btnFinish and follows to the login activity, which must still load the auto-login page. The loop depends on btnNext hiding on the last page, which I should verify, or the loop won't end.